Several widget and screen tests each carry their own copy of the same test plumbing. They pick an autocomplete suggestion by building a throwaway ListView and calling the item-click listener. They knock the stub server offline by setting the port property by hand. They build location rows field by field. The copies differ slightly, which makes the intent hard to read and easy to get wrong. The province widget configuration test should read as plainly as the others, using the shared way of doing these steps instead of private copies.

In this test class, the province selection tests define a private static choose helper. It wraps the AutoCompleteTextView's adapter in a new ListView and calls getOnItemClickListener().onItemClick with the position passed as both position and id. The offline test writes "stubserver.port" as "1" directly, so that requests go nowhere and the repository falls back to what Room already holds. SavedLocationsTest does the same suggestion trick inline, NewsScreensTest rolls its own unreachable-port logic, and StayAtHomeWidgetTest builds LocationTable rows by hand.

I'm moving these into AppTestSupport as chooseSuggestion, makeServerUnreachable and locationRow, and this class imports the first two statically. chooseSuggestion keeps exactly the behaviour of the old choose: the same fresh ListView, the same adapter, and position reused as id. Because of that, the assertion that "Jawa Tengah" ends up in text_province_name should hold unchanged. makeServerUnreachable sets the same "1" port value, so the offline path through dao.selectAll() and pickFrom(select, "a", 2) is not altered. With choose gone, the ListView import is no longer needed here. pickFrom and name stay local because nothing else shares them.

One edge is state that outlives a test. The port property is process-wide, and this test never restores it. I should check that WidgetTestBase, or whatever installs ExampleHostRouting, resets the routing before each test. Otherwise later tests in the same JVM would fail. NewsScreensTest now calls ExampleHostRouting.install() to restore routing, which suggests that is the supported way back. The tests themselves are the check: both province tests must still pass as before, the suggestion pick setting the chosen name and the unreachable server still leading to the stored provinces.